The room control view model is meant to hold the server's room control flags: raising hands forbidden and everyone's audio forbidden. Today it also keeps whether the class has started, fires class start and end events, and sends the requests to start or end a class, with the room passing those through. Class state is therefore tangled into an unrelated component and partly fed from the room_control reply. The view model should carry only the two flags, and class state should have a single clear owner, so the settings pages and the rest of the room read one consistent answer.

Right now LPRoomControlViewModel keeps two BehaviorSubjects for forbidRaiseHand and forbidAllAudio. Next to them sit a volatile classStarted, two PublishSubjects, and a public setClassStarted that emits 0 on classStart or classEnd only when the value actually flips. The room_control response handler sets both flags and also calls setClassStarted from "class_started". The class also sends class_start_req and class_end_req. LiveRoom forwards getObservableOfClassStart, getObservableOfClassEnd, requestClassStart and requestClassEnd to it. So class state is pushed from at least two directions: the room_control reply, and whoever else calls the public setter. Nothing in this class ties those paths to one owner.

I am reducing the view model to the two flags, and updating the doc so it no longer mentions the class having started. The fields, the setter, the getters, the two observables, the two request methods and the PublishSubject import all go. The room_control handler keeps setting only the two flags. Its behaviour for a refused change does not move: the server sends back the unchanged flags, and the switches follow them.

In LiveRoom I drop the four forwarding methods. The new settings base fragment still calls liveRoom().isClassStarted(), so LiveRoom has to keep answering that from wherever class state now lives. Callers of the removed methods, and of setClassStarted, need checking across the project. One edge case needs care. If nothing else seeds class state on login, a client that joins mid-class could now see it as not started, so I need to confirm that the new owner learns the state at login. A test should pin down three things: a room_control reply updates exactly forbidRaiseHand and forbidAllAudio, a refused change re-emits the old values, and class start or end no longer depends on this view model.